After saving a profile's picked apps, the in-memory profile still holds its old items, so anything reading the profile afterwards, such as the editor page or the automation hand-off, sees stale data. The saved items should show up on the profile right away, without reloading from storage.

Right now replaceItems saves the feed id and type, then builds fresh ProfileItem rows by copying each item's itemId and itemType under the profile's id and type, numbered by list position. It writes those rows through saveItems and throws them away. So setProfileItems in the manager stores the rows but leaves profile.items as it was, and the profile saved next, or drawn again, carries the old list. I could have the caller rebuild the same rows itself. That would repeat the id, type and index mapping in two places, and the copies could drift apart.

So replaceItems should return exactly the list it wrote, still inside the one @Transaction, and the manager should assign it to profile.items. I keep the order and the index numbering as they are. An empty input saves and returns an empty list. A test should check that the returned rows carry the feed id, the type and positions 0..n-1 in input order. It should also check that profile.items equals the stored rows after setProfileItems.